Several activities and fragments still carry throwaway identifiers that say nothing about their role. In MainActivity these are a one-letter helper that shows the server tip toast and a `dw` local that holds the screen width used to size the update dialog. The code should read clearly at a glance, so these names should describe their job. Behaviour must stay exactly the same.

In MainActivity, the tip callback posts to `actionBar` a lambda that calls a private method named `g`. That method passes the "tips" text and the "showTime" value, read as a Double and multiplied by 1000, to `ToastUtils.show`. Nothing about `g` hints at that. Further down, for update types 6 and 7, a local `dw` holds `ScreenUtil.getScreenWidth`, and three quarters of it becomes the MessageDialog2 width. I'm renaming `g` to `showTip` and `dw` to `screenWidth`. The surrounding comments already describe both, so the new names line up with them.

This is a pure rename, so I leave the logic alone. The Boolean.TRUE check on "hasTips", the Double cast, the `* 1000L`, and the `* 3 / 4` integer math all stay as they are. It also isn't the moment to add null handling for a missing "tips" or "showTime". That would change behaviour, and the existing comment says both must be present. `g` is private and only referenced from the lambda, so I need to update just that call site. The same cleanup goes through LoginActivity, RegisterChooseActivity, ComponentFragment and AddAhsActivity for names like `tx`, `ushIntent`, `build2`, `value1`, `p` and `result2`. No test should need new assertions. The point is to confirm the build compiles and that existing behaviour, such as toast duration and dialog width, doesn't change.